The logging helper's public methods have parameter names that carry no meaning: str, str2, th, z. In the two-argument forms you can't tell from the signature which string is the tag and which is the message. IDE hints and generated docs are useless, and it is easy to pass the arguments in the wrong order. I want every logging method, plus canShow, setSHOW_LOG and setTAG, to have parameter names that say what each argument is, in line with the platform logger's conventions. Behaviour and the public method names must stay exactly as they are.

Today every method in LogManager takes parameters named by type. canShow(str) looks up a property key with a default of "false". The one-argument d, e, i, v and w pass str to Log under the shared TAG. The two-argument forms treat str as the tag and str2 as the message, and they skip the call when str2 is null. e also has a three-argument form that forwards a Throwable named th. i(String, Object) logs obj + "" when obj is non-null. printStackTrace(th) prints when logging is on, and it has no catch. setSHOW_LOG(z) and setTAG(str) assign the static fields. The logic is fine. The only problem is that nothing in the signatures tells a caller what each argument means.

I plan a pure rename, with no restructuring. The names come from android.util.Log's own signatures: tag, msg and tr. Anyone who knows the platform logger will then read these wrappers the same way. The key in canShow becomes key, and the flag in setSHOW_LOG becomes show. One alternative is to fold the repeated SHOW_LOG = canShow(...) and try/catch blocks into a shared helper, since the duplication suggests it. That would change structure and risk changing behaviour, for example which calls reread the property. It also mixes two concerns into one review, so I'm leaving the bodies as they are. Renaming the public methods or the odd setSHOW_LOG/setTAG names is also out, because callers depend on them.

The edge cases to watch are all about keeping semantics identical under the new names. The null check has to stay on the message argument in the two- and three-argument forms, and the one-argument forms must still pass null through unchecked. Every method still reassigns SHOW_LOG from the property on each call, so a value set through setSHOW_LOG lasts only until the next logging call, as the existing comment says. printStackTrace still has no catch. canShow still accepts only the exact string "true". The existing Javadoc describes these behaviours in terms that don't depend on parameter names, so it stays accurate. The catch variables e and e2 are left alone because they are never used.

Java call sites bind by position, so renaming parameters doesn't touch callers. Nothing else has to change for this file. The same cleanup is going into TaskManager, where a local NotifyObject named obj1 becomes notifyObject before notifyObservers. That is also a pure rename. Reflection callers that read parameter names would be affected; Kotlin code cannot use named arguments on Java methods. I probably need a quick search to confirm none exist.

A test should pin down that behaviour is unchanged. With the show-log property set to "true", d(tag, msg) should reach Log.d with that tag and message in that order. With msg null it should not log. With the property absent, empty or "True", canShow should return false and nothing should be logged. setSHOW_LOG(true) should be overridden by the next logging call when the property says otherwise. i(tag, obj) should log the string form of a non-null object.

Risk is low, since the compiled behaviour is the same. Review can focus on checking that each body references the renamed parameter consistently, especially that tag and msg aren't swapped anywhere.